The company total shown in the header of the reviewed sales/purchase report can be slightly off, because each running sum is squeezed into single precision as it accumulates. Amounts are money, so the header total should keep full precision across all entries.

Right now the header total is built by looping over reviewData.getDatas() and adding each reviewdBean.getTotalMoney() through DoubleUtil.sum. The sum itself comes back as a double, but the code casts every partial result to float and stores it in a float companyTotalMoney. Each iteration therefore loses precision. Float has roughly seven significant digits, so larger amounts, or many entries, can drift by cents or more. The comment above the loop even states that each partial sum is narrowed to float.

The fix is to declare the accumulator as double, drop the cast, and update the comment. DoubleUtil.sum probably exists to avoid binary rounding in the first place, so keeping its result as is makes sense. I still need to check how companyTotalMoney is used further down, for example in formatting or setText, so that nothing there expects a float. A test should total several amounts that float cannot represent exactly, or a large sum, and assert the exact expected value. It should also confirm that a null datas list still yields zero.